The Job 24 notification-time test only checks that two alarms get scheduled, that the daily one lands at the picked time (7:30), and that the sound-off preference is saved. It never checks what happens when the daily alarm actually fires, so a broken daily reminder that posts nothing, or posts an empty notification, would still pass. I want the test to also cover the end of the flow: when the daily alarm goes off, a notification carrying the day's verse text appears. Right now that user-visible result is not verified at all.

Right now the test grants POST_NOTIFICATIONS and exact alarms, waits, taps "Suivant" on the first screen, and goes to the settings screen. There it turns notifications on, picks 7:30 and turns the sound off. It then checks that two alarms exist, that the daily one is at 7:30, and that Notification_Custome_Sound_off is true. Nothing fires an alarm, so the receiver that builds the daily notification never runs during the test.

To go further I need to trigger the alarm and look at what gets posted. The daily verse comes from Bible content, and the current setup never installs a Bible. It only clicks through "Suivant". So the receiver would probably find no verse and post nothing, or post empty text. I'll replace the "Suivant" step with installBible(), which I'm assuming is a helper on AppRouteTest. After that I settle for longer, 20 seconds, because the reader then fetches the days of the year, and that data has to be ready before the alarm fires. I still need to check that installBible also gets past the intro screen the way the removed "Suivant" click did. If it doesn't, the navigation to newSettingScreen may behave differently.

To fire the alarm I pick the one whose interval is AlarmManager.INTERVAL_DAY, using single so the test fails loudly if there isn't exactly one. Then I call send() on its PendingIntent operation. This is better than calling the receiver directly because it goes through the same intent that was actually scheduled. The other alarm in the list is the part-of-day one and must not be the one fired.

Receivers may do their work asynchronously, so I wait with settleUntil up to 10 seconds for the shadow NotificationManager to report any notification. Then I assert there is exactly one posted notification and that its contentText is not empty. That is the outcome that matters: a verse was actually posted. I deliberately don't match specific verse text, because it depends on the date and on the installed Bible. I'll also update the header comment to describe the new final step.